Several names in the wallet's sharing and screen code say something other than what the code does, which makes the share flow hard to follow and easy to misuse. The worst case is the FileStore method called getStatus: it actually writes the encrypted backup to disk, yet a caller would read it as a harmless query. Elsewhere, constructor parameters and locals carry cryptic or misleading names (dlet, browsePath, actionObj, passString, sharePage, importMode, version, col1–col3). Please give these names that match their behaviour, without changing what the app does at runtime, so future work on sharing and sync is less error-prone.

In ShareList, when the user picks "File Share", the code calls FileStore.getStatus() and treats a non-negative result as a record count and a negative one as failure. Looking at FileStore, that method checks shareController and that fileUrl starts with "file:///", opens the file, writes the backup, closes the stream and returns RecordDb.countRecords(), or -1 on any exception. So a method named like a getter performs a file write. That is the core problem: anyone scanning the share action sees "get status" and has no hint that selecting the entry writes to storage.

The rest is the same kind of issue at smaller scale. The MIDlet parameter is called dlet in ShareList, BaseItemScreen, InactivityTimer and ItemEditScreen, and cwallet or m elsewhere; I will call it midlet everywhere. The FileBrowser locals are called browsePath although they hold a browser screen, the ServerList local is actionObj, the password char array is passString, and the ShareList parameter of runStartAction is sharePage. In SyncTextBox the flag importMode is documented as "true sends a backup", which is the opposite of what "import" suggests, so shareMode fits; its constructor parameters m, s, keys and onTheRun become names matching the fields they fill. The static version field there holds the reader's state and is passed to mergeDb as the bound for rebuilding record IDs, so mergeLimit describes its use. CustomList's col1, col2, col3 are the foreground, highlight background and highlighted text colours.

I prefer renaming over adding comments beside the old names. A comment near getStatus would not reach call sites, and the misleading name is what a reader sees there. I also keep every signature, return value and condition as it is: writeBackup still returns the record count or -1, and ShareList's handling of numRecords and the "file:///" checks stays the same. This is purely a naming pass, so it should be reviewable by reading it, not by reasoning about new behaviour.

Things that follow the renames: the log message in FileStore names the method, so it should say writeBackup, or log output will point to a method that no longer exists. The InactivityTimer log has a typo, "InterruptedExceptionn", which I will fix while in there. In the SyncTextBox constructor the parameters will share names with fields, so the assignments need this. to avoid assigning a parameter to itself; wallet stays a static assignment without this. The static accessor isImportMode becomes isShareMode, so its callers need updating, probably in the worker code that checks the mode.

There are also name-based references. BluetoothTest looks up a ServerList field by reflection with getDeclaredField; the field there is being renamed to worker, so the string in the test must follow, or it will throw NoSuchFieldException rather than fail cleanly. I still need to check for other reflective or string-based lookups and any other getStatus callers before I finish.

For testing, behaviour should be identical, so the existing tests are the main check. The Bluetooth test should still show the ServerList worker field is null after leaving the screen. A file-share test should pin down that writeBackup returns -1 when shareController is null or the URL lacks the "file:///" prefix, and the record count after a successful write. A sync test should confirm that shareMode true still sends and false still receives and merges.